The SDK's trading terminal screen cannot be shown because the SDK's view model factory only knows the activity's own view model. When the terminal route asks for its chart, its open and closed positions, orders, toggles, sheet, security settings, or its main, order-book and order-ticket view models, the SDK has nothing to build them from. Every view model the terminal screen uses should come from the SDK component and be wired to the SDK's shared services, so that embedding apps can open the full terminal and its lite form.

Today TraderSdkComponent builds its SdkViewModelSubcomponent.Factory from a single-entry map that ties B2TraderActivityViewModel to activityViewModels. SdkViewModelFactory and RuntimeSdkInjection both sit on that factory, so any other class the terminal route asks for has no entry. The terminal screen depends on two kinds of view model. Some can be built from the services alone: MarketChart, PositionsViewModel, ClosedPositionsViewModel, OrdersViewModel, ToggleViewModel, SheetViewModel, SecuritySettingsViewModel and ViewModelHolder. Others need a value from the route, such as B2TraderViewModel, which needs the AccountOpenRequest. Those three, B2TraderViewModel, MarketDetailsViewModel and PlaceOrderViewModel, are created through the route's creation callbacks from their Factory classes.

So I keep the plain class-to-lambda map and extend it with the first group. Each lambda but those for SheetViewModel and ViewModelHolder builds its view model from the component's services. PositionsViewModel and OrdersViewModel take only the slices they need: positions or orders, plus settings. I pass a second map that ties each of the three route-dependent classes to its Factory(services). I do this instead of forcing them into the SavedStateHandle lambda shape, because their arguments do not come from saved state. The simple lambdas ignore the SavedStateHandle, which is fine for these classes. The imports from the terminal's packages have to come in as well.

SdkViewModelModule.provideViewModelSubcomponentFactory probably has to accept that second map, and the subcomponent has to hand those factories to the creation-extras path. I still need to check both. A test should request each of the registered classes through viewModelFactory and get an instance of that class. It should also check that the activity view model still resolves, and that the factory lookup returns a factory for each of the three route-dependent classes.